The application startup code imports classes under misleading aliases: ScanState appears as TotalVideosCountPublisher and VideoFileRemover as SnapshotPublisher. Anyone reading the wiring for the total-videos count has to chase the aliases to find the real types. Use the real class names so the code says what it uses, with no change in behaviour.

In VideoApplication, the startup code builds a count publisher by calling TotalVideosCountPublisher with EventManager::setTotalVideosCountProperty. It then adds that publisher's onPublished to SnapshotPublisher.listeners. Both names are only import aliases, for app.library.ScanState and app.video.data.VideoFileRemover. A reader, or a search for VideoFileRemover.listeners, does not easily find this call site. The aliases also suggest dedicated publisher types that do not exist. Other aliases in the same import block, such as LibrarySweeper and StorageVolumeMonitor, are out of scope here. I drop only these two and refer to ScanState and VideoFileRemover directly at the call site. The analytics screen event has the same problem, since it imports VideoFileRemover as VideoRepository. I update it in the same pass so that its videos_count reads VideoFileRemover.database directly.

Behaviour does not change. It is the same constructor, the same listener list and the same callback. The one thing to check is that no other alias or local name in the file now clashes with ScanState or VideoFileRemover. Compiling is the real check. A test that the listener still fires setTotalVideosCountProperty would guard the wiring, but the rename does not change it.